When uploading the invoice items fails while issuing, the issuing screen starts the upload again instead of stopping. The failure then repeats rather than ending with a message. A failed upload should close the loading dialog, show the failure once, and leave the user on the screen to decide what to do.

In InvoiceIssuingHandler, message code 2 calls InvoiceIssuingActivity.uploadItems(activity, activity.productList) again. The class comment says code 2 opens the print preview, but the code is a retry of the upload. Code 2 follows a failed upload, so each failure probably starts another upload with the same productList, and that can fail again and post another 2. The user gets a loop of uploads and no clear end. I could bound the retries with a counter, but nothing in the handler tracks attempts. A silent retry also hides the failure from the user. So case 2 will do nothing, and the class comment will say what code 2 really means.

My plan depends on two things. The loading dialog must already be closed before the switch runs, and a code 3 message with an obj must carry the failure text. I still need to check both in the handler's earlier lines and in the upload code. A test should make the upload fail and check four things: the loading dialog closes, the failure is shown once, no second upload runs, and the screen stays where it was.